The test screen's fourth button runs an analysis of the sample swing capture, but nothing checks what it produces. Now that the app ships a real sample master swing, I want a test confirming the button reports success and yields the expected swing vectors.

TestActivityTest already clicks button5 and checks the dates XML and swing line logs, but button4, which analyses the bundled sample capture, goes unchecked. Until now MasterSwingList was empty. It now holds Alex Sample's driver swing, whose data is read from the SAMPLE01.CAP asset through CfgUtil's main context, so the capture probably only loads correctly once the activity's context is in place. That is why I reset CfgUtil.cfgUtil to null before building the activity with Robolectric. Without the reset, a stale config from an earlier test could point the asset read at the wrong context.

I assert on two observable outputs rather than internal state. TextView1 should read "SUCCESS!!!", and the first "Vectors string:" log should contain "<UMImpactIndex>335</UMImpactIndex>". That 335 matches the impRec the sample swing yields in the capture tests. I need TextView imported for the cast.